MediaImageJsonAdapter imports its JSON adapter, reader, writer, Moshi, Util, Intrinsics and EmptySet types from packages that probably don't match where the project keeps them, so the adapter likely won't resolve or build. It should use the same packages as its sibling adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. The myvideos, editpatchmodel and two premium adapters are moving to de.* for the four core types, ee.Util, n4.Intrinsics and ve.EmptySet. I'll use those exact packages here so this file resolves against the same classes. Other adapters are going to moshi.*, internal.*, json.*, runtime.* or collections.* instead, and I haven't confirmed which set is correct, so that split still needs a look. I'll follow the de/ee/n4/ve group because its layout matches this file's.

Only the imports change. The gb.NullableIntWriter and rb.IntValueWriter imports stay, and the class still extends JsonAdapter. A test should check that the adapter compiles and that a MediaImage survives a write and read round trip through Moshi without changes, including its nullable int field.